The clone list adapter on the home screen does not build against the standard Kotlin runtime and AndroidX. It imports helper classes with unclear names (checks, collections, functions, resources, app.result, text) that the rest of the module no longer uses. Its view-holder factory is also declared with a signature that does not match RecyclerView's. I want the adapter to use the same Kotlin and AndroidX APIs as the neighbouring adapters and fragments, and to properly override the RecyclerView callbacks. Row clicks, hidden-package handling, labels and disguise icons must behave exactly as before.

Today the adapter depends on a set of helpers whose purpose I can only infer from how they are used. EmptySet.INSTANCE seeds hiddenPackages. StringUtil.concat builds the "From: " label. ContextResources.Drawables.getDrawable loads the disguise icon. WrappedRuntimeException is thrown for an unmatched icon type. Function1, Unit and Intrinsics come from packages outside kotlin. The sibling AppListAdapter and HomeFragment already use kotlin.Unit and kotlin.jvm.functions.Function1 and are moving to SetsKt and ContextCompat, so this class has to match or the types will not line up. The clearest case is onAction: its Function1 and Unit must be the same ones the fragment passes in.

Each mapping is direct. SetsKt.emptySet() replaces the empty-set singleton. Plain string concatenation replaces the concat helper. ContextCompat.getDrawable(context, iconResId) loads the icon. NoWhenBranchMatchedException covers the default branch of the icon-type switch. That throw sits inside the try whose catch swallows Exception, so an unknown type still falls through to loading whatever iconResId holds. The behaviour stays the same; only the exception type changes.

The factory method is a real bug. It is declared as f(int viewType, RecyclerView parent) and marked @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). I am renaming it and switching to a ViewGroup parent with the argument order swapped. The body can stay as it is: the null check, inflating CloneItemBinding from the parent's context, and wrapping the binding in CloneViewHolder. I still need to check that CloneItemBinding.inflate accepts a ViewGroup as its second argument rather than only a RecyclerView.

For the root click, the code currently uses RecordClickListener(this, 1, item). The variant number 1 probably selects a click action from a shared multi-purpose listener. I would rather not keep an opaque integer switch when a lambda can say what it does directly: onAction.invoke(new CloneListAction.Click(item)). The lambda captures the item at bind time, which matches the existing comment that the menu state reflects the bind and not the click. ConfigActionHandler reads the payload as Click.record, so the Click constructor must take a CloneRecord. RecordClickListener may become unused and still needs a look. CloneMenuListener stays as it is.

Tests should check that hiddenPackages is empty after construction, so every item starts visible. They should check that originalLabel shows "From: " followed by the original label, and that tapping the row root calls onAction exactly once with a Click carrying the bound record. They should also confirm that onCreateViewHolder is the method RecyclerView actually calls, and that it returns a CloneViewHolder. Finally, an unrecognised disguise icon type should still not crash the bind.